The chapter stage definitions each build the same three things: the starting grid, the bag and the nine-entry array of allowed actions. Each chapter names them differently. Chapter 4 uses "integers" and "area", Chapter 7 uses "bombPosition" and "downEnableLimit", and Chapter 9 uses "item", "condition" and "answer_key". The names say little about what the values mean and make it harder to compare stages or add new ones. I want consistent, descriptive local names across the chapter stage builders, matching what each value is, including the explanatory comments. Stage behaviour must not change.

In Chapter4 each getStageN method allocates a new int[7][9] grid and assigns a handful of cells. Examples are 20000 to 20002, -1, -4, 1, 10000 and 100; every other cell stays 0. It builds a Bag and a nine-entry boolean array, then passes all of these into StageData next to the stage ID, a numeric limit and an Answer. The grid variable is called "integers", which only repeats its type, and the boolean array is called "area", which suggests a region of the map. From the way it is used, the array is really a set of per-action enable flags. The comment above getStage1 even says "Each area array has nine entries", so the misleading name has spread into the documentation.

The other chapters show the same problem under different names. Chapter5 repeats "integers" and "area". Chapter7 calls the grid "bombPosition" and the flags "downEnableLimit". Its own comment admits that later stages pass the same array "under another name". Chapter9 uses "item", "condition", "Usable", "answer_key", "answer_item" and "answer_bag". Nothing is broken, but a reader must reverse-engineer each file's conventions before checking a stage against its answer. So I am settling on one vocabulary. The starting grid becomes mapState and the flag array becomes usableActions. Where a chapter names its answer parts, they become answerPos, answerMapState and answerBagState, with bagState for the bag contents.

I keep this purely a local rename. A tempting alternative is to pull the repeated Bag(0, 2, new int[]{0,0,0,0}) and the flag arrays into shared helpers or constants, since many stages repeat them. That would mix a restructuring into what should be an obviously behaviour-preserving change, and the flag arrays differ per stage anyway. Changing the StageData constructor's parameter names or types is also out of scope. The argument order stays identical, so only the caller-side names change.

The main risk is a slip while editing dozens of assignments. An index or value could change, or a line could be dropped. In Chapter4 that means stage 4 and stage 5 keep their twelve cells, and stage 8 keeps its twenty-two cells, including the two -4 cells at [3][4] and [3][5]. The stage-specific limits (7, 5, 10, 6, 7, 10, 14, 15, 13, 19) must also stay attached to the right stages. Stage 4's flag array ends with true at index 8, and that must not be reordered.

I also have to update the comments that mention the old names. The Chapter4 comment above getStage1 should say usableActions, and Chapter9's sizing comment should describe "nine usable-action flags". The worked-total comments in stages 6, 7 and 9 do not mention any of the renamed variables, so they can stay as they are. The Chapter7 answer grid also needs a consistent name. Any other chapters that use these ad hoc names should get the same treatment, so that the vocabulary really is uniform.

For testing, the important property is that every stage's StageData is equal before and after. A good test builds each chapter's stages and compares the starting grid cell by cell, the bag contents and sizes, the nine flags, the limit and the Answer (position, grid and bag) against fixed expected values. At minimum, it should spot-check a dense stage such as Chapter4 stage 8 and a bag-sum stage such as stage 9, whose answer bag is {100, 100, 100, 100}. A rename that compiles but silently alters a value should then fail the test.